The motion classes use inconsistent accessor names for distance and speed over time: some places call distanceAt, others positionAt or speedAt. Unify the naming around getter-style methods so callers across the line-guided motion code read consistently and the API is predictable.

In this processor, setMotion, getTotalDistance and getCurrentDistance all call motion.distanceAt(time) on the current MotionSegment to accumulate baseDistance and previousDistance. Elsewhere, the send-to block reads instantMotion.positionAt and speedAt. That gives the same concept, distance travelled at a time, two names. The plan is to standardize on getDistanceAt and getSpeedAt, which fits the getter style used nearby (getCurrentDistance, getTotalDistance, getRouteInfo).

This is a pure rename. The arithmetic stays the same: baseDistance still adds the old segment's distance before a new MotionSegment replaces it, and rescheduleEvents still follows. The segment class or classes have to expose the new names, and every call site must move with them, including the send-to block's use of positionAt. Probably other callers exist too, so I need to search the project for distanceAt, positionAt and speedAt. Existing tests that check distance accumulation across setMotion calls should still pass unchanged, which confirms behaviour is preserved.